The story screens pass bare numbers like 11, 29, 32, 34 and 35 as activity request codes. Launchers and onActivityResult handlers across several classes must repeat the same number by hand, so a typo or collision would silently break share counts or list refreshes. Shared, named codes are wanted.

In PubSubStoryHelper, the email share flow starts a chooser with startActivityForResult and request code 34. PubSubStoryLineHelper does the same, and PubSubStoryActivity and PubSubStoryDetailActivity both match 34 in onActivityResult to update share counts. Nothing ties these uses together except the literal number and a few comments. The same holds for 11 (settings), 29 (storyline post), 32 (story post) and 35 (story detail). Changing or reusing any of them in one place would break the round trip without any compiler help.

I'll take the codes from JeeOPlusConstants in core, where every caller can import them, instead of defining per-class constants. A per-class constant would still leave the sender and receiver in different classes duplicating the value. Here I only need to import JeeOPlusConstants and pass RESULT_INTERAPP_ACTION to the chooser launch. The value itself has to stay consistent with the case labels in both story activities. Since those are switch cases, the constants must be compile-time constants. A test should confirm that a completed share still increments the share count.